Sharing an image from the image viewer copies the picture to a file under the pictures folder, but that file's output stream is never closed. Copy failures are also only printed to the log, so the app goes on to offer a possibly broken or partial file to the share chooser. The file should always be closed once it is written. If the copy fails, the user should see an "Unable to share image" message and nothing should be shared.

Right now `WriteFileToShare` opens the raw resource and a `FileOutputStream` on `filePath/fileName`. It keeps the output stream in the `fileOutputShare` field and copies the bytes. Neither stream is ever closed. Every exception is caught and printed inside the method, so it returns normally. The share handler then builds the URI and starts the chooser with a file that may be incomplete, and the descriptor stays open.

I will make the method declare `throws Exception` and open both streams in a try-with-resources block, so they close when the copy ends, whether it finishes or throws. I am keeping `fileOutputShare`, because the loop writes through it. I assign it inline to the resource variable, so the field and the auto-closed stream are the same object. I'll update the field's doc comment to say the stream is closed when the call ends.

Moving the catch out of the method matters. The share handler already has a try/catch around its steps, so an exception from the copy now skips the later steps, probably including starting the chooser. In that catch I'll add a Toast saying "Unable to share image", so the user isn't left with no response.

The favourites detail screen has the same copy routine and share handler, so it needs the same fix. The viewer test should check that the written file matches the resource bytes and that no open descriptor still points at it after sharing. It can do that by scanning /proc/self/fd.